The constructor and text-view setup in MultiRowItemView take two padding parameters named `pw` and `pv`. The names give no hint of which value is horizontal and which is vertical, so callers can easily pass them in the wrong order. The parameters should carry self-describing names. Behaviour must stay exactly the same.

Right now `MultiRowItemView` receives `pw` and `pv` and passes them straight to `setupTextView`. There they go into `textView.setPadding(pw, pv, pw, pv)`, which means `pw` is the left/right padding and `pv` is the top/bottom padding. Padding is applied only when neither value is -1, and the comment above that check says -1 means "unset". Since `pw` and `pv` are abbreviations, a reader has to work out the meaning from the `setPadding` argument order. I'll rename them to `paddingHorizontal` and `paddingVertical` in both the constructor and `setupTextView`, and update the guard and the `setPadding` call to match.

This is a pure rename. Parameter order, types and the -1 handling all stay the same, so callers compile unchanged and no call sites need editing. I'm not adding a padding value object or separate setters, because either would change the constructor signature for no behavioural benefit. The same kind of cleanup is happening elsewhere, with `t` renamed to `listView` and `c` to `province`. No new test is needed. Any check that the text view's padding matches the inputs, or stays at its default when either value is -1, would still hold.